The exit-ads screen no longer builds against the project's current dependencies and ad configuration model. It refers to HTTP client, image loading, RecyclerView adapter and AdMob loader/request types by short, unclear names that the real libraries do not have. It also reads exit-ad settings from the first ad config entry under field names that do not match what that model now provides. The screen should compile again and behave as before: show the three-column app grid, and load the exit native ad from AdMob, Facebook or StartApp according to the configured network.

Right now the exit activity mixes two vocabularies. The grid adapter extends `RecyclerView.f_2` and overrides `a()`, `b(RecyclerView.c0, int)` and `b(ViewGroup, int)`. Icons load through a chain on `t`. The layout manager's orientation is set through `k(1)`. The instance initializer constructs a `d_2`, and the AdMob path builds a `d.d.b.c.a.d_2` loader with an `e_2.a()` request. None of these line up with the public APIs of RecyclerView, Picasso, the async HTTP client or the AdMob classes the project imports elsewhere. The `@Override` annotations can't resolve, so the file fails to compile. If it did compile, RecyclerView would never call methods with those names.

The adapter needs the real contract: extend `RecyclerView.Adapter` and implement `getItemCount`, `onBindViewHolder` with `RecyclerView.ViewHolder`, and `onCreateViewHolder`. The bodies stay as they are. The count still comes straight from `Application.adItems.size()`. The bind still casts to `AdViewHolder` and keeps its try block, so a failing row is left blank. The icon load becomes `Picasso.with(...).load(...).into(holder.iconView, null)`. I need to confirm that the Picasso version on the classpath still offers `with`. The orientation call becomes `setOrientation(1)` on the three-column `GridLayoutManager`. The initializer constructs an `AsyncHttpClient`.

On the AdMob side I'm swapping in `AdLoader` and `AdRequest.Builder` for the loader and request types. The surrounding calls keep their current form: `i.a`, `lg2.j.b.a`, `p0()`, and the single-letter `a(...)` calls on the loader and builder. It's unclear whether those match the AdMob artifact in use. They still need a look, but changing them is a separate step from getting the type names right.

The second cause is the config model. The activity reads `exitAdNetwork`, `admobNativeId` and `fbExitNativeId` from `Splace_Activity.adItems.get(0)`. The fields the other screens are moving to are `checkAdAdexitNative` for the network choice, `admobNativeid` (lower-case "id") for the AdMob unit, and `fbnative5` for the Facebook native placement on this screen. I could add alias getters on the model under the old names, but that keeps two names for each setting. I'd rather every activity read the same fields. The start, creation-wrap and gallery screens are being moved to `checkAdStartInter`, `checkAdMyCreationWrapNative`, `AdLoader`/`AdRequest` and `AsyncHttpClient` the same way, so this file should match them.

Behaviour has to stay the same. The null and size checks on `Splace_Activity.adItems` stay, and only entry 0 is consulted. Network names are still compared with case-sensitive `equals` against "admob", "fb" and "startapp". Any other value loads no exit native ad. The StartApp branch still reveals `topAdView` and looks up `imgFreeApp` and `txtFreeApp`. The grid reads `Application.adItems`, not `Splace_Activity.adItems`, and I'm leaving that split alone. Beyond this file, I should probably check that `AdViewHolder` and `ItemClickSupport` resolve from `app.listener.ads` the way the start screen now imports them. I also need to make sure no remaining code reads the old field names.

Verification starts with a clean build. After that, a test should pin down the following. The adapter's `getItemCount` equals the size of `Application.adItems`. Binding a row with an unloadable icon leaves that row blank instead of crashing. A first config entry with `checkAdAdexitNative` set to "fb" builds a `NativeAd` with the `fbnative5` id, and "startapp" shows `topAdView`. A value like "Admob" matches no branch.